Permission results between the player manager and the screen view are passed as bare numbers (429 for no permission, 738 for has permission). The same magic value is repeated in several places and can drift. Each permission outcome should have one shared, named definition that every sender and receiver uses.

Today PlayerManager calls onPermissionResult with the literal 429 when a device fails checkPlayChannelSupportPermission, and with 738 otherwise. ScreenView compares against the same literal 429 in two places: play() refuses to start when hasPermission equals it, and onPermissionResult calls reset() when it receives it. Nothing ties these numbers together, so a typo or a change on one side would silently break the handshake. The natural home for shared names is the listener interface itself, Player.PlayStatusListener. ScreenView implements that interface, so it can refer to NO_PERMISSION without qualification, and PlayerManager can use the qualified form. Constants inside the interface fit better than constants in either class, because they describe the listener's contract.

The values should probably stay 429 and 738 so that behaviour does not change. The doc comments on hasPermission and onPermissionResult also need to use the name instead of the number. A test should confirm that a no-permission result still triggers reset() and that play() still refuses to start under the same condition.